Several list-handling spots in EventHolder use helpers with unclear names. One supplies the fallback list when quest details or their creature, skill or difficulty lists are null. Another picks the first positioned item. A reader has to track down what each one does, and the doc comments repeat the same unclear name. I want these to use the equivalent Kotlin standard-library calls, with comments to match, so the fallback-to-empty and first-element behaviour can be read at a glance. Neighbouring classes are getting the same cleanup, and the behaviour must not change.

Today `buildCreatureEntries`, `buildSkillEntries` and `buildDifficultyEntries` read a list from `QuestDetails`. If the details or the list are null, they iterate over `si1.k` instead and build an `ArrayList` sized by `tn0.I0(iterable, 10)`. The usage suggests `si1.k` is a shared empty list, and the doc comments name it directly. Later in the class, `sn0.X0(positionedItems)` is cast to `as2` to get the first item. Its name says nothing, so I read it as "first element or null". I still need to confirm that against its definition, because if it throws on an empty list then `firstOrNull` would change behaviour. An earlier branch calls `removeAll()` and returns, which probably covers the empty case anyway, but I won't rely on that alone.

I'll swap in `EmptyList.INSTANCE` and `CollectionsKt.firstOrNull`. I'm not wrapping the old helpers or adding local constants. The sibling classes already get the same treatment: `ListFilterTransform` moves to `EmptyList.INSTANCE`, `CollectionsKt.plus` and `Intrinsics.areEqual`, and `SearchFilters` moves to `CollectionsKt.listOf`. Using the same library names everywhere is more consistent than a per-file alias. I'll leave `tn0.I0` alone here because its meaning isn't settled, and that can be a separate step. The imports for `CollectionsKt` and `EmptyList` need adding. The two doc comments that mention `si1.k` should name the new fallback so they stay accurate.

For edge cases, iterating `EmptyList.INSTANCE` yields nothing, so the loops are skipped and each method returns an empty list. That matches the old fallback, provided `si1.k` really was empty. The `(Iterable)` casts still hold because the fallback is a `List`. The typed for-each over `SkillInfo` and `DifficultyInfo` never sees an element in the fallback case, so no cast problem arises. The `animate` logic right after the first-item lookup is untouched.

Tests should pin down three things. The first is that each builder returns an empty result when the details are null and when the individual list is null. The second is that non-null lists still produce one entry per element, keyed as before. The third is that the positioning path still picks the same first item from a non-empty `positionedItems`. If `sn0.X0` turns out to be lenient on empty input, a test should also cover that case.